Some local names in PowerSavingActivity say the wrong thing. The value that counts down while the saving animation runs is called realXp, although it is really the number of apps still left. The handler's weak-reference target is called scanClearActivity, though it is a PowerSavingActivity. The companion AppListScanTask calls its fragment "activity". These names mislead anyone reading or debugging the code. The names should match what they hold, and behaviour should not change at all.

In the animation, a ValueAnimator counts an Int down from the size of selectAppLists, or 0 when the list is null, to 0. Each update reads that Int and uses it as a 1-based index to pick an app icon, when it is at least 1, no more than the list size, and the list is not null. The same value is written into savingNumFlag. That Int is plainly the count of apps still waiting, so remainingApps is the honest name. The handler in handleMessage gets the activity from activityWeakReference and returns early if it has been collected. It then checks msg.what against the MSG_SCAN_INSTALL_* constants and calls showProgressBar or updateUI on that activity. The name scanClearActivity suggests some other screen. Plain "activity" fits.

This is only a rename of locals, so I leave the logic alone. The bounds check, the off-by-one index, the null handling, and the empty MSG_SCAN_INSTALL_POS branch all stay as they are. I could also tidy the stray semicolon after updateUI or the unchecked cast of msg.obj, but I keep this to naming so it stays easy to review. In AppListScanTask the constructor parameter and the local that hold a T extending AbsBaseFragment should be called fragment, to match fragmentWeakReference.

All of these names are local or parameter names, so no callers need to change. The code has to compile, and the existing behaviour has to hold: the icon updates count down, the counter text matches, and scan messages still reach updateUI.